The advanced scroll pane no longer builds against the reworked locked-table model, and it still depends on AWT's native peer API, which is deprecated and not accessible on current Java releases. Its helper views report the shared view's peer so that they count as realized and paint. The pane should compile and run on modern JDKs without touching AWT peer internals, and it should use the current locked-model interface for sides, listeners and change events. Locked rows and columns, the dummy filler column and coordinate conversion must behave exactly as they do now.

The pane reads lock state through `getLockedColumns(int)` and `getLockedRows(int)`, passing bare integers. Going by the call sites, 0 means left columns, 1 right columns, 2 top rows and 3 bottom rows. These calls are spread across many places: the locked widths and heights, the top-right and bottom-left anchor rectangles, the `hasLocked*` checks, the x and y conversion paths, and the dummy-column filler calculation. The model it talks to has changed. Sides are now named constants on `LockedTableModel`, columns are read with `getLockedOffset(side)` and rows with `getLockedCount(side)`, listeners attach with `add/removeLockedListener`, and the listener receives a `LockedChangeEvent`. My job here is to adapt this class to that interface.

Every literal has to map to the correct constant: 0 to LEFT, 1 to RIGHT, 2 to TOP and 3 to BOTTOM. A slip would quietly put a strip on the wrong side, and the compiler would not catch it. The column reads use a method named "offset" and the row reads use one named "count". Everything in this class treats the column value as a number of columns. It is passed as a column index to `getCellRect`, compared with `> 0` and `!= 0`, and incremented for the dummy column in `getTopRightCellRect`. I still need to confirm in the model that `getLockedOffset` returns that same count and not some pixel or index offset. Otherwise the left and right width calculations and the right-area conversion would drift.

The second problem is `getPeer()`. Three inner components override it: the column header view, the row header view, and the one wrapping the table. Each returns the real shared view's `ComponentPeer`, or null when there is none. My understanding is that the override exists so Swing considers these secondary components realized whenever the shared view is, and so lets them paint. The `getPeer()` method and the `java.awt.peer` package cannot be used on newer JDKs, so both the override and the import must go.

I plan to override `isDisplayable()` in each of the three and delegate to the shared view, returning false when the view is null. Displayability is the public notion that a non-null peer stood for, so this keeps the intent with supported API only. I considered dropping the override altogether. These components probably are not in a hierarchy that gets its own peer, though, and if so they would never count as displayable and would stop painting. Delegation keeps them tied to the view's lifecycle. The null case needs care: a missing view used to give a null peer, meaning not realized, and false preserves that.

Besides these calls, the `LockedTableModelListener` implementation's `lockedChanged` must take the new event type. Its Javadoc link and the import also need updating, and the handler should still just call `refreshViews()`. I also have to check whether anything else in the project implements the listener or calls the old getters, since those will break in the same way.

A test should lock known counts on each side and check that the locked widths and heights, the top-right and bottom-left anchors, and the x and y conversions give the same values as before for the same layout. It should cover the case with a dummy column and the case without one, and the case where only right columns are locked. It should check that changing the lock on the model triggers a refresh, and that after a model swap the old model no longer notifies the pane. Finally it should check that each helper view reports displayable only once the shared view is displayable, and reports false when the view is null.